The login callback in HostExample is registered as a switch-account notifier instead of a login notifier. So the example wires the wrong callback type into setLoginNotifier and misleads anyone copying it. The login hook should use the proper login notifier type, so that its success, cancel and failure callbacks behave as documented.

In HostExample, the call to sdk.setLoginNotifier passes an anonymous SwitchAccountNotifier whose onSuccess, onCancel and onFailed print "login ..." messages. The messages and the setter are about login, but the type is the switch-account one. This is probably a copy-paste slip from the switch-account registration. Depending on how setLoginNotifier is declared, it either fails to compile or only works because the two interfaces happen to line up. Either way it shows integrators the wrong contract.

The fix is to make the anonymous class a LoginNotifier and add the com.quicksdk.notifier.LoginNotifier import next to the other notifier imports. The method bodies stay as they are, since they already match a login callback: success with a UserInfo, cancel, and failure with a message and trace. I still need to confirm that LoginNotifier declares exactly those three signatures. The SwitchAccountNotifier import stays because it is probably still used for the switch-account setter. A test should check that a login success reaches out with "login success: ..." through the login notifier.